The like/bookmark runnables for sales, feedback and general results no longer build. They set `model.favorite`, but the result item model now exposes its favorite flag under a different name. Saving or removing a favorite should update the model flag again, and the project needs to compile.

In ActionLikeSaleRunnable, when the favorite request succeeds, the code toggles state based on `isFavorite`. It shows a toast, writes `model.favorite` as false or true, updates `User.favIds`, swaps the bookmark icon and logs an event. The model's boolean is probably exposed as a Kotlin-style `isFavorite` property now. That would be part of the same move that turns the adapter's `getViewState`/`setViewState` into a `viewState` property in FranchiseHomeDescriptionActivity. If so, the `favorite` name no longer resolves.

The fix is to assign `model.isFavorite` in both branches and leave everything else alone. A local backing field or some other workaround would be wrong, because the model property itself has to change so the adapter sees the updated state. The sibling ActionLikeFeedbackRunnable and ActionLikeRunnable need the same edit. A test should check that a successful toggle flips `model.isFavorite` and keeps `favIds` in step, adding the id and note or removing the id.